In the HTTP response callbacks of MyDataActivity, the raw response body string is held in a local named `ttt`. The name says nothing about what the value is, so the parsing and logging code is harder to read. The wanted outcome is a descriptive name in these callbacks, with no change in behaviour, so the code is easier to maintain.

In two `onResponse` callbacks in MyDataActivity, the body is read once with `response.body().string()` into a local called `ttt`. That value is then logged and passed to `new JSONObject(...)`, and the `success` flag and the `rows` array are read from the result. The name `ttt` is unclear and hides that the value is the raw JSON text. The same cleanup is being done in other activities too, where names like `daat`, `day`, `dataa`, `hibader` and `arg1` become `json`, `rows`, `badge` and `response`. So I'll call it `json` here to match.

This is a rename of a local variable only. I'll change the declaration and every use inside each callback: the `JSONObject` constructor and the `Log.i` calls. The log tags, the order of the calls, and the single read of the body stay exactly as they are. Each variable is local to its own callback, so the two renames can't clash. I still need to check that no other local named `json` already exists in either scope. No new test is needed. A build that compiles, plus the existing response handling working as before, shows the rename is correct.